The polling component, which checks the server for new chat messages and track counts and raises message notifications, still calls the old names for the storage, account, networking and notification helpers. Those helpers are being consolidated into one consistent set, and the advertising code is already moving over. Until polling follows, the app will not build. Polling should work against the consolidated helpers and behave exactly as it does today: same skip rule, same intervals, same own-message filtering, same notification grouping. It should also still signal that polling is ready once it resumes.

Today this class polls on two timers. `getNewMessagesFromServerIfRequired` runs every 60000 ms and `getUsersTracksCountFromServerIfRequired` every 240000 ms, and both are gated on `AccountApplication.isLoggedIn()`. The message path asks `AzureTableNetworker.fetchChatsLatestServerActivityDate` for the latest chat activity. It skips the fetch only when that call succeeds, a previous fetch date exists, and the server date is not newer. Otherwise it calls `AzureFunctionsGeneralNetworker.fetchNewMessages`. Unread counts come from `PrimitiveDataStorage.getInt2` and are clamped at zero. Notifications use `isAtLeastN()`, `isAtLeastM()` and `channelId2()`, and filter out the user's own messages through `AccountApplication.userId`. At the end of `onResume` it calls `WapoApplication.setPollingReady(true)`.

The shared helpers are being reshaped. Storage reads drop the "2" suffix and become `getInt` and `getString`, as the advertising code already does. Account state becomes `isAccountCreated` and `getAccountId()`. The version checks on `NotificationsApplication` become properties, and the channel accessor becomes `channelId()`. The readiness flag becomes an assignable `pollingReady`, which matches advertising now setting its own `advertisingReady` flag. The network calls move to `getChatsLatestServerActivityDateAsync`, `getNewMessages` and `UsersApi.getUsersTracksCount`. Nothing about polling logic needs to change. This class simply has to follow the new names, or it will not compile.

I am doing a pure call-site migration, not keeping deprecated aliases in the helper objects. Aliases like the old `getInt2` would leave two names for the same thing, which is exactly what this consolidation is removing. The conditional expression that decides whether to skip the fetch stays character for character the same apart from the callee name. So do the two intervals, the clamping and the filtering logic. That keeps any behaviour change confined to the helpers themselves.

Those helpers are where the risk sits, and I still need to look at each one. `isAccountCreated` replacing `isLoggedIn()` is probably equivalent, but if "created" is true before sign-in completes or after sign-out, polling would fire against the server with no valid session. `getAccountId()` must return the same id as the old `userId`; otherwise the `userFromId` filter would let the user's own messages through and notify them about their own sends. For `getInt`, what matters is the default for a missing key. The unread getter clamps anything below zero to zero, so a -1 or 0 default both give 0. I should still confirm it does not throw or return something odd on first run. The networker callbacks must keep the same result fields: `success`, `chatsLatestServerActivityDate`, `unreadMessagesCount` and `tracksCount`.

Beyond this file, other callers of the old names, such as the conversation screen that references `PollingApplication`, need the same treatment. Whatever waits on the readiness flags in `WapoApplication` probably needs a check too, to confirm it now reads `pollingReady` and does not still expect a single notifications flag.

A test should pin down several things. With a stored last-fetch date and a successful server date that is not newer, no message fetch is issued. A newer date, a zero stored date, or a failed activity call each trigger the fetch. Neither timer polls when the account-state check is false. A negative stored unread count reads back as zero. Messages whose `userFromId` equals the account id never produce notifications. On devices where `isAtLeastN` is true, messages from other conversations produce per-message notifications plus a group summary. Finally, `onResume` leaves `pollingReady` set to true.